Script class lookups on `Application` are racy. `loadClassForScript` reads the script class cache without any lock while a reset can clear it, and other threads may be filling it at the same time. Concurrent script execution can then hit inconsistent cache state. Every access to that cache should be consistently guarded.

Right now `loadClassForScript` checks `scriptClasses.containsKey(cn)` and calls `get(cn)` outside any lock, and only takes `synchronized(this)` when it needs to load and insert. The reset path that calls `loadApplicationProperties()` and `services.clear()` also clears `scriptClasses` with no lock. If `scriptClasses` is a plain, non-thread-safe map (probably, though its declaration still needs a look), an unlocked read can overlap a write from another thread or a clear during reset. That read can then return a stale result or observe a map mid-mutation.

A concurrent map would be one way out. But the load path already relies on the monitor of `this` for its check-then-insert. The smallest consistent fix is to move the fast-path lookup inside that same block and wrap the clear in `synchronized(this)` too. That costs a lock per lookup, which is acceptable here. The now-redundant inner `containsKey` check can stay. Other places that touch `scriptClasses` still need checking for the same lock. A test should run many threads calling `loadClassForScript` while reset runs repeatedly, and assert that there are no exceptions and the returned classes are correct.